The single-player game layer has its balancing numbers hard-coded throughout: pool sizes, first-spawn delays, enemy base speeds, hit points, spawn x offsets, off-screen ranges and the cap on simultaneous enemy1 planes. The same values are repeated in the two-player layer, the prop sprites and the level difficulty table. Tuning the game means hunting down and editing matching literals in several files, and they can easily drift apart. The wanted outcome is one shared place for these gameplay values, used by every layer and sprite, with the game playing exactly as it does today.

Today `GameLayer` builds its sprite pools with plain loop bounds: 64 enemies and 8 effects. On init it sets `propBornDelay` to 900, `enemy2FirstBornDelay` to 400, `enemyMissileFirstBornDelay` to 1000, `enemyLaserFirstBornDelay` to 1800 and `propFirstBornDelay` to 100. The spawn logic uses more literals. Enemy2 has speed 3, x offset 64, hp 15 and out range 300. Enemy1 is allowed only while `getEnemy1Count()` is below 4, with speed 5, offset 32, hp 6 and range 64. Enemy0 has speed 6, offset 24, hp 1 and range 32. The enemy missile has speed 14 and hp 99999. `MoreGameLayer`, `Prop`, `MoreProp` and `LevelData` carry several of the same numbers, such as 900 for the prop delay, 1000 for the first missile, 64 and 8 for the pools, and 14 and 99999 for the missile.

The cause is that no module owns these tuning values, so every class writes its own copy. I'll put them as static finals in a `Data` class in the `res` package, beside `AnimationConfig` and `Res`, and import it wherever the values are used. Reusing `Constants` is the obvious alternative, but that class already holds non-gameplay configuration. Separating balance numbers from engine and protocol constants makes it clearer what a designer is meant to touch. I'll also avoid per-class private constants, because that would keep the duplication between the single-player and two-player layers.

I'm choosing on purpose which literals move. The born y positions (-12, -4, -2), the laser roll of 20 out of 1000 and the missile's last `born` argument of 64 stay as they are for now. So do the bases inside the fast-speed formulas, `(getNextInt() % 4) + 3`, `% 10 + 5` and `% 9 + 6`. Those bases equal the new normal-speed constants today. If someone later retunes `ENEMY1_NORMAL_SPEED` alone, the fast range would no longer start at the normal speed. I'll leave them as literals in this step rather than change the formula, and note that they probably deserve a follow-up. Some constant names have spelling slips, such as `ENMEY_MISSILE_SPEED` and `MAX_ENMEY1_COUNT`. Every call site has to use exactly the spelling defined in `Data`.

Edge cases: each constant must equal the literal it replaces, or balance shifts without anyone noticing. This matters most for `ENEMY_COUNT` in `MoreGameLayer`. There, enemy ids are pool indices carried in born and hit messages, so both peers must build the same size pool. It also matters for `ENMEY_MISSILE_HP`. The comment on 99999 says missiles are effectively not destroyed by hits, and a smaller value would change that. `LevelData.init` and `levelUp` need their defaults and caps moved too, and the comparisons must stay strict, `<` and `>`, against the same bounds.

Beyond this file, `MoreGameLayer` uses the shared values for pools, delays, check interval, loading time and hero hp. `Prop` and `MoreProp` share their spawn offset and their show and fly speeds. `LevelData` shares its difficulty curve. Any other file that still repeats these numbers needs a look so it uses the same constants.

A test should check that each `Data` value equals the old literal: pool sizes 64 and 8, delays 900, 400, 1000, 1800 and 100, enemy speeds, hp and offsets as listed, and the enemy1 cap of 4. It should also check that a fresh `LevelData` and one after several `levelUp` calls give the same probabilities and delays as before. A quick play of both modes should confirm that spawn timing and the prop show-and-return motion look unchanged.